The DAO callables, including the establishment insert, call the database and adapters through opaque single-letter methods like c(), n(), j() and e(). Nobody can tell which call begins, commits or ends the transaction. They should read as the real Room and SQLite operations so reviewers can check the transaction flow.

EstablishmentInsertCallable.call() opens a transaction with __db.c() and inserts through __insertAdapterOfEstablishmentEntity.e(entity). It marks success with n() and always closes in finally with j(). The comments say what each step means, and the names say none of it. Going by those comments and by the same shape in the sibling callables, c is beginTransaction, e is insert, n is setTransactionSuccessful and j is endTransaction. I rename only the call sites and keep the order and the try/finally exactly as they are. Returning Unit.INSTANCE only after the success mark stays the same, so a failed insert still ends without committing.

The same mapping has to hold in every callable that touches __db or a prepared statement. For statements that means acquire, release, executeUpdateDelete, executeInsert, bindLong, bindString and bindNull, and the statement type becomes SupportSQLiteStatement instead of the unclear i2.f_2. The database and adapter classes probably need those names declared as well, and I still need to check that. Since this is a rename, a test only needs to pin down behaviour. A successful insert commits the row. If the adapter throws, endTransaction still runs and nothing is persisted.